The error toast in the search screen can crash the app. When the toast has no view to restyle, the code still tries to shrink its text, and this throws. The message should show every time, with the smaller text applied only where possible.

Right now the error-toast method in SearchBaseFragment builds a Toast with Toast.makeText and casts toast.getView() to a LinearLayout. It takes child 0 as a TextView and sets its size to 12 dip before calling show(). Nothing checks the result of getView(). On platforms where makeText toasts have no custom view, getView() probably returns null, so getChildAt throws a NullPointerException and the user never sees the message.

The least invasive fix is to guard the restyling on toastLayout != null. The text-size tweak becomes best effort, and show() runs either way. I don't want to drop the styling entirely, because it still works where a view exists. The cast and the assumption that child 0 is a TextView stay as they are; this change only covers the null layout. A test should check that the toast still shows without throwing when getView() returns null, and that the 12 dip size is still applied when a layout is present.